The day/night hand on the DeGrisogono Black Forever watch overshoots in its evening and morning drift. Late in each hour it passes the next hour's position, then jumps back when the hour changes. It should advance smoothly and reach exactly 15° at midnight and 195° at 09:00.

Both drift branches in DeGrisogono_BlackForeverFGOneN06 compute the angle as hours times 15 plus 0.5 times the minute, all divided by 3. One hour is worth 15 degrees before the division, so a minute is worth 15/60, which is 0.25. With 0.5, minute 59 adds 29.5, nearly two hours' worth. At 23:59 the hand reaches about 19.8° and then falls back to the midnight position. The same fault affects the morning branch. The fix is to use 0.25 per minute in both branches, keeping the 15-per-hour step and the /3 scaling. The comments also have to change: 22:30 now gives 7.5 degrees and 07:30 gives 187.5.

The test should check the last minute before each boundary, where the overshoot is worst. At 23:59 the angle should be 44.75/3, just under 15. At 08:59 it should be 180 plus 44.75/3, just under 195. Both go into ModelRulesTest next to the existing night assertion for the same model index, 63.